The player controls screen, with its play, pause and menu buttons, is hard to follow. The code it calls has short, unclear names, so a reader cannot tell which call draws a button, which object handles a click, which one supplies a label, or which helper reads the busy state. The pause button's fallback to the skip action is easy to miss. I want these pieces to have names that say what they do, used the same way everywhere they appear. The buttons' behaviour, enabled rules and labels must not change.

Today PlayerControlsContent draws three buttons through n6.j. Their click actions are cached: each one is built only when $composer.N() yields bz.a and is then stored with h0. Play and menu use la with kinds 28 and 29, and pause uses zd2 with kind 2, which also takes $onSkipAction. Play and menu get fixed contents from c31.t and c31.u. Pause gets a lambda built by d31.B around le2 and $animationKey. The first button's busy flag comes from di0.d(this.$enabledState), while the other two read $enabledState.getValue() directly. None of these names tells a reader what the thing is, so the class comment ("Three n6.j buttons") and the reasoning about which button depends on what rely on guesswork.

The fix is a rename and nothing more. n6 becomes Buttons, di0 becomes ScreenHelpers, la becomes StateActionClick, and zd2 becomes PauseOrSkipClick. c31 becomes ControlButtonLabels, d31 becomes ComposableLambdas, and le2 becomes PauseButtonLabel. I considered wrapping the three near-identical button blocks in a helper, but that would change how the remembered actions are cached per call site. It would also blur the pause button's real differences, its extra skip action and its content built around $animationKey, so I leave the structure alone. The byte kinds (28, 29, 2, 0), the key passed to ComposableLambdas.B and the flag arguments 805306374 and 506 stay exactly as they are. StateActionClick switches on its kind: 27 clears the state, while 28 and 29 run whatever action the state holds. A wrong kind would silently change behaviour.

These names are shared, so the rename has to reach every user. PairingScreenContent calls Buttons.g, PanelCommands uses ScreenHelpers.e, and TakeoverRow constructs StateActionClick with kind 28 and reads busy through ScreenHelpers.d. Any other file that still refers to the old names needs a look, or the build breaks. The comments in this class that mention n6 and c31 should use the new names too. The mixed busy read stays as it is here, because this work is only about naming. Whether the first button should read the state the same way as the others is a separate question.

A test should fix the visible behaviour. Play and menu each invoke the action held in their state, and do nothing when the state holds null. Pause runs $onPauseAction when it holds a value and otherwise falls back to $onSkipAction. The pause label reads "Resume" when the key is 1 and "Pause" otherwise. Each button is disabled while busy or while no item is selected. A recomposition should reuse the same cached action objects rather than building new ones.